BrainStoreComposite mishandles three edge cases. It sends new links to a store even when that store is read-only. It asks for info on store "1" when that store is not registered. And under link codes 8 and 9 it mixes results into the caller's generation. Each case should be handled cleanly, so that results and stores are not corrupted.

Link creation now hands a link to the source store's createLink whenever isLinkInStore(idA, idB) is true. It never checks getStoreById(idA).isReadOnly(). A read-only store can therefore be asked to persist a link. I'll add the read-only test to that condition so the link goes to whatever the else path does. That path still needs a look to confirm it handles the link properly. searchDefaultStore calls getStoreInfo("1") directly. I'll guard it with a getStore("1") null check first, so a missing default store yields null, fails the instanceof SearchableStore test, and returns an empty Generation.

In the link-traversal switch, cases 8 and 9 set subGen = generations. Anything added to subGen then lands in the outer collection, and probably gets merged into it again later. Giving them a fresh Generation isolates them the way the other cases likely do. Tests should pin down three things: no createLink call on a read-only source store, searching with no store "1" registered returns empty without throwing, and codes 8 and 9 don't duplicate entries in the outer result.